Several helper types in the spreadsheet formula code have names that say nothing about what they are. This class and its neighbours use them to copy and rewrite formulas: an extern-sheet entry, a cell range, an extern name, a formula evaluator and a BIFF error/code helper. Reading or changing this code means tracing each opaque name back to its class. I want these types to carry descriptive names everywhere they are used, in this class and across the project, so the code can be understood and maintained. Behaviour and output must stay exactly the same.

In this class the formula-walking code declares its working variables with unclear type names. `tmpEgp` comes back from `spr___85` on the sheets' extern-sheet table and is typed `sprDOa`. The range pulled from `area.spr___67()` is typed `sprEua`, and its `spr__`, `spr___9` and `spr___8` fields are read as first row, first column and last row. Elements of an extern book's `spr___81()` list are cast to `sprEOa` so their name can be compared case-insensitively. A `sprGMa` is built to evaluate a named range's formula when the name has no plain area. A static `spr___2` on `sprDaA` decides whether an array literal string goes into the list as-is. The code works. The trouble is only that each of these names hides what it stands for.

The plan is to rename the types to ExternSheetEntry, CellArea, ExternName, FormulaEvaluator and BiffCodeConverter, and to update every reference. I could add comments at each use site, but that leaves every other file just as hard to read, and comments drift. Renaming the classes fixes the problem once, and the compiler enforces it. Field and method names such as `spr__` or `spr___63` stay as they are for now. Renaming members would widen the change a lot, and I want this step kept to type names only.

The renamed classes are referenced from many places, so the work can't stop at this class. The sibling formula-copy class mirrors this one almost line for line and needs the same edits. The formula parser builds new extern-name objects with the constructor and does the same cast-and-compare loops. The workbook reader uses the compound file types, the BIFF code helper and a border line style helper. It also shares a string-switch helper with the parser. Any file I miss will simply fail to compile, which is a useful check. I should still search for reflective or string-based lookups of the old class names, because the compiler would not catch those. Casts of raw list elements are the spots most likely to be missed, since the element type isn't declared anywhere nearby. Static calls like `BiffCodeConverter.spr___2` need their qualifier updated as well.

There is no new logic to test directly. What needs pinning down is that behaviour is identical. The project has to compile cleanly. Formula copy tests should still rewrite extern-sheet indices, area and named-range references and array literals into the same bytes as before. Workbook read/write round trips should produce unchanged output.